When a contact has several phone numbers, reading contacts returns only the last number, because each one overwrites the one before. Each number should come back as its own entry. Contacts with no number should still be listed, so callers see every number and every contact.

Today, for each contact, the loop over `cursorPhone` calls `map.put("mobile", phone)` on the same map every time. Only after the loop and the close is that single map added to `data`. A contact with three numbers therefore gives one entry holding only the last number. A contact with none still gets one entry, just without "mobile".

I'll copy the contact's map into a new `HashMap` for each phone row, set "mobile" on the copy, and add that copy right away. That way, the other fields already in `map` carry over to each entry. I also need to keep contacts with no numbers. When `cursorPhone.getCount()` is zero, I'll add the base map once. I chose a per-number list over keeping a single entry with "mobile" as a list, because callers probably read "mobile" as a string.

A test should check three cases. A contact with two numbers gives two entries that share the same other fields but have different "mobile" values. A contact with no number gives exactly one entry. A contact with one number gives one entry.